ServiceHub has become a catch-all. On top of its cache, tree, push, stream-key, SSO, logout and subtitle roles, it also runs the ad "open" action flow as a future-result callback, and it helps manage the snackbar queue. Each use only works if the object was built with the right kind and fields. That makes the class hard to read and easy to misuse. I want the ad open-action handling and the two snackbar queue helpers taken out of ServiceHub. Their behaviour must stay exactly the same for callers, so ServiceHub covers only its remaining roles.

Right now ServiceHub implements FutureResultCallback<Any?> only for one setup. The constructor taking an OpenHandler, a params map, a client and an action string sets kind to 27. It stores params in source, the client in sink, the action in extra and the handler in delegate. When the future completes, onSuccess casts those untyped fields back and acts on the action. For "expand" and "webapp" it expands or opens the web view. For "chrome_custom_tab" it opens a custom tab, tries attribution first, and falls back to the browser with use_first_package and use_running_process set. For "app" with system_browser it opens the browser. "open_app" launches a package, and the default path parses intent_url or builds an overlay launch, with an optional async event map. onFailure only logs. None of this relates to the other interfaces the class carries, and it depends entirely on the fields being set in that exact way.

The snackbar helpers have the same problem. postDelayedAction reads a SnackbarRecord's weak callback, clears pending messages for the record on the Handler in sink, and posts message 1 with the given int to TransientBar.mainHandler. clearPending promotes the record in extra to delegate and posts message 0 for its callback, or sets delegate back to null if the callback has been collected. The timeout scheduling near them, which uses removeCallbacksAndMessages and sendMessageDelayed, stays in ServiceHub for now. So I only take out these two helpers and leave that scheduling where it is.

The cause is a single class doing many unrelated jobs, with kind choosing which one. It would be tempting to keep the code here and just document which kind each method needs. That keeps the untyped casts and the broad interface list, which is the thing I want to get rid of. A better fit is to give the open-action callback its own type with typed fields for handler, params, client and action, and to put the snackbar helpers with the code that owns the records. The other adapter classes changing alongside this one are being cut down the same way, so this matches that direction.

The open-action logic has to move over exactly as it is, odd parts included. The empty-string params keys and the AdConfigKeys flag checks must stay in the same order. The early return when the web view is already expanded must stay. In the custom-tab branch, opting out reports failure 10, and a missing custom-tabs package reports failure 4. Both then fall through to the browser, while an empty url reports failure 7. The async intent path sets closeable to false and fires openIntentAsync only after attribution succeeds. clearPending must still null delegate when the callback has been collected.

Everything that called the kind-27 constructor needs a look, probably in OpenHandler where it registers the future callback. It must build the new dedicated object instead. The callers of postDelayedAction and clearPending, probably in the snackbar manager, must point at their new home. Once FutureResultCallback is gone, nothing should still pass a ServiceHub where that interface is expected, and the compiler will flag any that do.

For tests, I would drive the moved open callback with each action string and assert the same web view and handler calls as before. That means expand, expand when already expanded, webapp with url and with html, custom tab opted out, custom tab without a package, custom tab with an empty url, app with system_browser, open_app, and intent and intent_async. For the snackbar helpers, I would check the message codes and args posted, plus the true or false return. Finally, I would check that a collected callback leaves delegate null.